The viewer classes pass raw numbers as SWT style bits when they create widgets, such as 262144 for the notes sash control. Nobody can tell at a glance which style is meant. The styles should read clearly by name, and widget behaviour must not change.

In AltNotesViewer, the NotesSashControl is built with the literal 262144 as its style argument. That is 1 << 18, which matches SWT.NO_BACKGROUND, so the control already gets the no-background style. The literal just hides that. AltWebBrowserViewer has the same problem: WebBrowser is created with 0x800, which is 2048 and matches SWT.BORDER. I want the named constants in both places, so a reader sees the intent and a style change later is a readable edit.

The values are the same, so the bits reaching the constructors do not change and rendering and behaviour stay as they are. The only other edit is an import of org.eclipse.swt.SWT in AltNotesViewer, since that file does not import it yet. AltWebBrowserViewer already uses SWT.Selection, so it needs nothing new. A test adds little here. At most, check that the created controls report the same getStyle() bits as before.